The pending-action model in image.api.model does not compile cleanly. PermissionsRequest imports AgeVerificationSource from an unclear package named b0, while the rest of the code uses different packages for it. PermissionsRequest also overrides Java-style getters that the PendingAction contract does not define. It should implement PendingAction the same way AgeVerification does, so both pending actions can be handled interchangeably.

Today PermissionsRequest keeps action, imageWithPrompt, lastestSuccessfulVideo and source as private constructor fields. It exposes them through explicit overrides of getAction, getImageWithPrompt, getLastestSuccessfulVideo and getSource. Those overrides assume PendingAction declares getter functions, and the AgeVerificationSource import points at b0. The PendingAction I am writing declares these four as Kotlin vals, and AgeVerificationSource now lives in app.nordero. Under that interface the getter overrides cannot stand: they would clash with the interface's property accessors. The simplest fix is to turn the four constructor parameters into override vals and drop the hand-written getters. I am not keeping the getters and adding properties on top, because that would only duplicate the accessors.

AgeVerification also moves from AgeVerificationAction to PendingAction and takes the same import. Other imports of AgeVerificationSource, such as in ImageAnalyticsLogger, need the same update. equals and hashCode stay as they are. A test should check that a PermissionsRequest read through PendingAction returns the values it was built with, and that equality still covers all five fields.